The search-friend list adapter is typed on a view holder called e_2, whose name and single-letter accessors make the binding code hard to read. The neighbouring contact and search adapters are moving to the list library's BaseViewHolder. This adapter should bind User rows the same way, with no change to what users see or can tap.

Today SearchFriendAdapter extends BaseQuickAdapter<User, e_2>, and its convert takes an e_2 helper. It registers the item row and the attention button with a chained helper.a call, then pulls every view, including nickname, avatar, sex checkbox, anonymity text and attention layout, through helper.b with casts. What e_2, a and b mean is unclear from the names alone. The fix is to switch the import and the second type argument to BaseViewHolder, and change the convert signature to match. The override only compiles if its parameter type matches the adapter's generic type.

I will move the nickname and avatar lookups to getView, which states its intent. For now I leave the chained a registration and the remaining b lookups as they are, to keep this step small and match how the room and new-friend adapters are handled. That only works if BaseViewHolder still offers a and b with the same behaviour, and I need to check that before relying on it. Other adapters that share the holder type, such as SearchRoomAdapter, NewFriendAdapter, GroupMembersHeadAdapter and GroupListAdapter, move to BaseViewHolder at the same time. A test should bind a User and check three things: the nickname is highlighted by keyword, the avatar is filled in, and taps on the row and on the attention button still reach the child click listener.